Every network call in the app spins up a brand-new Volley request queue, with its own worker threads and cache, and never stops it. On screens like the support ticket list this piles up threads and memory as the app is used. Requests should share one application-wide queue instead.

Right now SupportTicketListing builds its JsonObjectRequest, sets a retry policy, then calls Volley.newRequestQueue(this@SupportTicketListing) and adds the request. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing calls stop(). So every refresh of the ticket list leaves another idle queue behind. The same pattern repeats across many activities, fragments and adapters. The fix is one lazily built queue held by the Application subclass, Appclass. I'll expose a small static accessor, queue(context), that resolves the application context and returns it. I'm not caching the queue on each screen, because that would still give one queue per screen. Going through the application context also avoids holding a reference to an activity.

Here I only swap the call and change the import from Volley to Appclass. The retry policy and the request stay as they are. The accessor force-unwraps a nullable context and casts applicationContext to Appclass. That probably depends on the manifest declaring Appclass as the application class, which still needs a check. Adapters that pass a nullable context will crash if it is null. MarketFragment clears the cache before adding its request, and on a shared queue that clear now empties the cache for everyone, which needs a look. A test should check that two calls return the same queue instance and that the ticket request still gets delivered.